ToggleSection and ToggleCard build their app bar actions with ToggleAction, the same type the dropdowns use for their open/close action. One class now means two unrelated things, which makes the UI code hard to follow and risky to change. Each section's actions should have their own type that carries what they use: the event list, the app, and the help dialog's shown state.

Right now both ToggleSection (kind 0) and ToggleCard (kind 1) wrap a new ToggleAction(eventList, app, showDialog, kind) in ComposableLambda.k. They use keys -676204481 and 1023396732. The result goes to Surface as its fourth argument, the actions slot. ToggleAction is also the dropdowns' open/close action, so one constructor covers two different things. I could add more kinds to ToggleAction and branch on them, but that keeps unrelated captured state in one class and hides what each caller needs. Instead I will add a small holder with the same constructor shape. It keeps eventList and app as Object, the MutableState as the shown flag, and the byte kind, and both call sites will build it in place of ToggleAction.

Everything else in these two functions stays the same. That covers the lambda keys, the ToggleContent lambda, the ($dirty << 3) & 112 | 3462 flags and the 240 mask passed to Surface.render, and the dialog check on showDialog. The kind values stay 0 and 1, so a later body can still tell the two sections apart. I still need to check whether anything else relies on ToggleAction being built with these four arguments. I also need to confirm the dropdowns keep working with ToggleAction unchanged. A test should build both sections and check that each actions holder carries the same eventList, app and MutableState instance that the dialog check reads, and the right kind.